Several screens pass bare magic numbers to Android APIs where named framework constants exist. One example is the tutorial pager sizing its image with a literal -1 for the width. Readers must know the numeric meaning to follow the code. Replace these with self-describing values while keeping behaviour identical.

In UseTutorialsActivity, each page inflates item_use_tab and adds it to the container. The tabItemContent ImageView then gets a new FrameLayout.LayoutParams whose width is -1 and whose height is the computed height.toInt(). -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the image already fills the page width. The literal just hides that. Using the named constant keeps the same runtime value and makes the intent readable. The alternative is a comment explaining -1, which is what the urgent dialog did, and that only papers over the problem. I refer to ViewGroup.LayoutParams.MATCH_PARENT qualified instead of adding a static import, unless ViewGroup still needs importing in this file. I should check that.

The same cleanup covers other spots with the same pattern: the dialog's setLayout(-1, …), the globe animation's repeatMode = 1, and the hard-coded timestamp passed to askIp. For this file there are no edge cases, because the height argument and the Glide loading are untouched. A test would only confirm that the image's width param equals MATCH_PARENT and that its height still matches the computed value.